The browser control bar binder no longer fits the rest of the app. Its imports point at packages with unclear names instead of the standard view-binding, Kotlin and coroutine types the other binders now use. It calls the shared binding helpers under several inconsistent names, it reads an open-in-external-browser field that the control bar binding no longer has, and its Koin accessor does not match what the other binders expose. It should build against the current binding class and shared helpers. The back, forward, external-browser and refresh buttons and the bar's tint should keep behaving exactly as they do now.

Today `InternalBrowserControlBinder` imports `ViewBinding`, `Intrinsics` and `CoroutineScope` from packages with unclear names (`b2`, `p8`, `y8`). It wires the bar through three differently named helpers. `ViewBindingHelper.bindObserve` handles the tint, `observeIn` handles the three enabled states, and `collectIn` handles the click flows. Each `ViewFlow` of a button is first wrapped by an unclear `c.w0_2.c` call. The binder reads `binding.internalBrowserControlOpenExternalButton` and exposes `getKoinApp()` returning an unclear `p4.r_2`.

The neighbouring binders have moved on. `WebViewViewModelBinder` and `WebViewBinder` now take `androidx.viewbinding.ViewBinding` and use `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. They route every flow through a single `ViewBindingHelper.collectIn` and reach Koin through `getKoin()` returning `org.koin.core.Koin`. The control bar binding now names its third button `externalBrowserButton`. This file is the odd one out, so it probably fails to compile and would not satisfy the `ViewBinder` contract the others rely on.

The fix is to align it with the others, not to keep parallel helper names alive. I switch the imports to the androidx, Kotlin, kotlinx.coroutines and Koin types. I collapse `bindObserve` and `observeIn` into `collectIn`, matching how `WebViewViewModelBinder` already collects `refreshing`, `urlToLoad` and `reloadRequests`. I could add overloads or aliases in `ViewBindingHelper` so the old names still resolve. That would preserve the inconsistency I am trying to remove and leave two ways to do one thing. For the click streams I wrap each `ViewFlow` with `FlowKt.callbackFlow`, which states plainly what the unclear wrapper was doing. I still need to confirm that `ViewFlow` has the shape that call expects. `getKoinApp()` becomes `getKoin()` returning `Koin`. The body still delegates to `hc.a_2.a_3.a()`, which I leave as is, though its return type has to line up with `Koin`.

The field read moves to `binding.externalBrowserButton`. I keep the null-check message "internalBrowserControlOpenExternalButton" unchanged since it is only diagnostic text. The rest of the wiring stays as it is. Back and forward still send `GoBackEventSender` and `GoForwardJob` to the view model, and refresh still goes to `RefreshDispatcher`. The external button is both collected into `OpenExternalBrowserJob` and given an `OpenInExternalBrowserClickListener`, in the same order as before. How that explicit listener interacts with whatever listener the flow installs deserves its own look. I am not changing it here.

Nullability does not change. `checkNotNull` on back, forward and refresh and `checkNotNullExpressionValue` on the external button stay exactly where they are. `TintBinder` and the enabled binders keep getting `null` as their trailing argument. The one real risk is that `collectIn` behaves differently from the old `observeIn` or `bindObserve`, for example collecting latest versus every value, or its lifecycle with respect to the scope. For enabled flags and tint the last value wins, so either behaviour is fine. I should still check that `collectIn` launches in the given scope and stops on cancellation.

Other parts of the project have to be in place for this to build. `ViewBindingHelper.collectIn` must accept both state flows and callback flows. The `ViewBinder` interface must declare `getKoin()`. Any remaining callers of `getKoinApp`, `bindObserve` or `observeIn` probably need the same rename. A test should bind a fake `InternalBrowserControlBinding` in a test scope and check four things. Toggling each enabled flow flips the matching button. A tap on back, forward or refresh reaches the view model exactly once. A tap on the external button triggers the open-external action. Cancelling the scope stops all of this.